The shared UI helpers are called through an unreadable class, `a.w.z`, with single-letter methods such as `z.a`, `z.h`, `z.k` and `z.b`. Callers can't tell whether they are converting dp to pixels, formatting a URL, parsing a tag or reporting an exposure. I want every call site, including BackgroundDecorator, to go through a helper with descriptive method names, with behaviour unchanged.

In BackgroundDecorator the only use of `a.w.z` is `z.a(8.0F)`. It gives the 8 dp corner radius for the rounded white `ShapeDrawable`, and the same value feeds all eight radii. Call sites in other files show `z.a(float)` taking a dp value where a pixel int is expected, so it is probably the dp-to-pixel conversion. The helpers are being gathered into `app.util.ObjectEquality`, and PagingScrollHelper already calls into it. I'll import that class and call its float-only `dpToPx` overload. I won't keep a local alias to `z`, because the aim is that no caller depends on the cryptic name.

The fix is a straight substitution, so the drawable, the colour parsing and the radii stay as they are. What I still need to check is that `ObjectEquality.dpToPx(float)` exists and returns the same rounded int as `z.a`. The other callers in the shop and recommend packages move together, including the Kotlin one. A test should check that 8 dp gives the same pixel radius at a couple of densities.